Photos taken with the camera screen sometimes come out wrongly sized when the device is held in portrait or the image is otherwise rotated 90 or 270 degrees: the scaled result does not properly cover the target size before the centre crop, so output dimensions are off. The crop can also come out one pixel larger than the target. Separately, a failed capture currently crashes the activity instead of failing quietly. Captured images should always fill and match the requested size, and a capture failure should not crash the app.

The scaling step picks the larger of two scale factors so the result covers maxWidth by maxHeight with surplus on one axis, but it compares aspect ratios and divides using the decoded, unrotated width and height. When degrees is 90 or 270 the axes are swapped in the final bitmap, so the wrong factor gets chosen and the image can end up smaller than the target on one side. I compute a rotatedWidth and rotatedHeight that swap for those two angles and use them both for the ratio comparison and for the divisor. This matches the comment's intent and is simpler than rotating first and measuring afterwards.

In the centre crop, newWidth and newHeight are derived from whether left or top is zero. That is wrong when the dimension exceeds the target by exactly one pixel: the integer halving gives an offset of zero, and the old code then keeps the full width, one more than maxWidth. Deciding the crop size from the same width >= maxWidth comparison that drives the offset fixes it. A test should cover a bitmap one pixel wider than the target and check the result is exactly maxWidth, plus portrait and landscape sources at 90 degrees to confirm both output dimensions reach at least the target before cropping.

Finally, mCamera.takePicture can throw a RuntimeException when the camera is in a bad state. I catch it and log it under TAG with the exception attached rather than let the activity die; mCaptureWhenReady is already cleared beforehand. Whether the user then needs feedback or a retry path probably still needs a look.